The helper that builds a ListBoxItem from a text and a value is written twice, once in RpcTest and once in WidgetTest, with identical bodies. Tests should share a single definition so the two copies cannot drift apart and new tests have one obvious helper to use.

RpcTest has its own package-private static item(texto, valor). It returns an anonymous ListBoxItem whose getItemText and getItemValue hand back the captured strings. WidgetTest, in the widget package, has a static item with the same signature that builds the same anonymous ListBoxItem. The two are duplicates. Because WidgetTest's copy is package-private, RpcTest in the service package cannot reach it, and that is probably why the second copy exists.

I keep WidgetTest's version as the one definition, make it public, and give it a short doc comment. In RpcTest I delete the local method, import item statically from WidgetTest, and drop the now-unused ListBoxItem import. Calls like the ones in testListBoxCallback then resolve to the shared helper unchanged. I could move the helper into a separate test-utility class instead, but that adds a file for a single method. No behaviour changes, so the existing tests just need to compile and pass as they are.